In the social auth screen's init handling, the object returned by sessionManager.masterData() sits in a variable called user. The Google flags are then copied into userAllowsGoogle and clickAllowsGoogle, which read as per-user or per-click settings. Rename these so the code says they come from master data, with no change in behaviour.

Right now, on initTrigger the view model loads sessionManager.masterData() into a local called user. It uses that for currencyList. Then it copies allowGoogleLogin and allowGoogleRegister into userAllowsGoogle and clickAllowsGoogle before building SocialAuthenticateModel. Those names suggest the flags belong to a signed-in user or to some click event. In fact they are master data fields. The name clickAllowsGoogle even hides that it holds the register flag. I'll rename user to masterData and pass masterData?.allowGoogleLogin and masterData?.allowGoogleRegister straight into the model. The two extra locals add nothing once the source is named clearly.

Nothing about behaviour should change. A null masterData still gives null for both flags. The currency fallback and the WhatsApp check are left alone. There is a similar naming tidy-up in HomeViewModel around selectPackageFlag. A test, if one is written, should pin that the login and register flags land in the matching model fields and stay null when master data is absent.